The video tests fake a user's brand by rewriting the locally stored user data after sign-in: they inject a logo URL, an address and a mobile number. So the app never sees a brand it actually fetched from the backend. The tests should instead start with a returning user whose logo, address and contact number the seeded backend already holds. That way they exercise the real path the app uses to load a brand.

Today `brandFilledIn()` calls `answered()`, parses the saved "UserData" JSON and adds `logo`, `address` and `mobile_number` to it. The logo points at a seeded file under the base URL. It then saves the JSON back. Callers run it after the dashboard is already open, or after the cartoon link has opened it. That means the activity probably read the user data before the brand existed, and the tests depend on later code re-reading the prefs. The cleaner fix is to keep a seeded backend user who already has a brand. I'm adding a `BRANDED_USER` number and a helper that signs that user in and then opens the dashboard from the launcher. I considered keeping the prefs patch and calling it earlier, but that still bypasses the fetch the app really performs.

The callers need updating too. The layout tests switch to the new opener. The free-member cartoon test signs in `BRANDED_USER` instead of a hard-coded number. `CartoonVideoJobTest` keeps its own user, "+919800000123", so that its credit logs stay isolated. There I drop the brand patch, which means that seeded user probably needs a brand in the seed data as well, and I still need to check that. A test should pin down that a recorded layout carries the backend's brand, not a locally injected one.